For activities of the product-discount type, the product check list shows the wrong new price. It treats the activity's discount as an amount to subtract. It should treat it as a rate, so a 30 item at 0.8 shows ￥24.00. Reviewers need the price customers will really pay.

In the view binding of ActivityProductCheckAdapter, the branch for EActivityPreferentialType.ACTIVITY_PRODUCT_DISCOUNT computes newItemPrices as item.getPrice() * 1.0 minus vo.getDiscount(). So the activity's discount acts as a fixed reduction. But a discount activity stores a rate such as 0.8, not an amount. With a price of 30 this shows ￥29.20 when it should show ￥24.00. The fix is to multiply the price by getDiscount() and keep the same df formatting and the "￥" prefix. The comment needs updating too, because it currently describes the subtraction model.

The PRODUCT_REDUCTION_PRICE branch stays as it is. Subtracting there is correct, since each product carries its own reduction amount. I'm assuming the discount is stored as a fraction and not a percentage like 80. I should probably confirm that where the value is entered. A test should check that a price of 30 with a discount of 0.8 renders "￥24.00", and that the reduction branch still renders "￥25.50" for 30 minus 4.5.